The star on a competition page does not work as a toggle. After I tap it to follow a competition, tapping it again does not unfollow it: the page does not see the competition as a favourite and tries to add it again. When a page with an already-followed competition loads, the star and bell also do not show the followed state. I want the first tap to follow the competition and show the filled star, and the next tap to unfollow it and hide the notification bell. A test on the real competition screen should cover both taps.

In CompetitionPagePresenter, the method hideLoading acts as the favourite toggle, as its own comment says. If the competition is already a favourite, it removes it, shows the outline star and hides the bell. Otherwise it adds it, shows the filled star and picks the filled or outline bell by comparing the competition's position with the current position. showEmpty runs the same favourite check to set the initial star and bell. Both ask the store with this.competitionId and look up the position with competitionId.

Those two identifiers don't match. The store removes a competition by competitionContent.uuid, competitionContent.id and name, and it keeps competitions by their id. The page, though, is requested by uuid, so competitionId probably holds the uuid ("comp-ere" for Eredivisie), not the id ("10"). The membership check therefore never matches what the add stored. Every tap goes down the add branch, and a followed competition never shows as followed when the page opens. The position lookup for the bell has the same mismatch.

The smallest fix is to ask the store about competitionContent.id in both isCompetitionFavorite calls and both getCompetitionPosition calls, in hideLoading and in showEmpty. I could re-key the store by uuid or make competitionId hold the id instead. Either change would reach beyond this page, because the store's other callers and the page request both depend on the current keys, so I leave both alone. I'll extend the comment to say the store keys competitions by id while the page is requested by uuid, so the reason for the choice is written down. The guard that skips everything when competitionId is empty stays as it is. With no competition id, the star and bell are still left unchanged.

To test this, I pull the setup in theCompetitionPageShowsATabForEachPartOfTheFeedsCompetition into a helper. The helper builds HostActivity, adds a TabRoot and opens the Eredivisie content through FragmentFactory.newCompetitionFragmentSimple. It then idles the main looper up to 200 times, 50 ms apart, until tabsLoaded is set, and asserts that the tabs were built. The existing test and the new one both start from that helper. The test also needs assertFalse imported.

The new test reaches the presenter through page.presenter and taps favouriteStar. After the first tap it checks that favoriteStore says "10" is a favourite and that the star text is the filled icon string, ico_favourite_fill_18. After the second tap it checks that "10" is no longer a favourite and that notificationBell is GONE. Querying by the id "10" rather than the uuid is the point, since it pins the store's key. The second tap catches exactly the old bug: the add branch would run again and leave the competition followed. That test depends on the store starting empty for each Robolectric run, which I should confirm.